Error codes passed to DbException across the driver are bare integers like 33, 47 or 2. At a throw site nobody can tell which error is meant without looking up the message table. Throw sites should say which error they raise by name, and the codes and messages users see must stay exactly as they are.

TimeColumn raises DbException(33, ...) in three places. One is when validTime fails or tokens remain after parsing. One is in the catch that wraps any parse failure, with the cause attached. The last is in the time/timestamp parsing catch. A comment even says "rethrown as DbException(33)". The number carries no meaning at the call site. TimestampColumn has the same problem, and so do many other classes with codes like 1, 2, 5, 10, 47, 56 and 59. I want each code to be a named constant on DbException, such as INVALID_DATETIME_FORMAT for the datetime errors, and each caller to use that name. I could have added a small helper per error instead. Constants keep the existing constructors, both the code-only and code-plus-message forms, and they keep initCause usage as it is.

The main risk is giving a constant the wrong value. Each constant needs to be checked against the message lookup so that 33 still comes out as 33. A test should throw from TimeColumn with a bad input, for example "10:00:00.5.6". It should then check that the error code and message text match what they were before, and that the cause is still attached. The comment mentioning 33 can probably stay.